The button content lambdas in app.preset, such as SaveOriginalButton, still cast their composer argument to the app's own UiComposer interface. Callers hand them the standard androidx Composer, so these lambdas should take that type to stay consistent with the rest of the UI code.

Right now SaveOriginalButton.invoke takes the scope, composer and changed-flags as plain Objects. It casts the second one to app.runtime.UiComposer, then downcasts again to UiComposerImpl for isSkipping and the other calls. The same pattern runs through the sibling preset lambdas: ViewNowButton, CopyAndUseButton, ReturnIconButton, FloatingPanelContent.render and others. I want the declared type to be androidx.compose.runtime.Composer, so I swap the import and change the local variable's type. The UiComposerImpl import and casts stay, because the skip check and skipToGroupEnd still go through them. Leaving them in assumes UiComposerImpl is assignable from Composer. That probably holds, but it still needs a look, since otherwise the cast fails to compile.

The skip condition is (intValue & 17) == 16 with the scope null-check in front, and it stays untouched. Only the composer's declared type changes. Every sibling preset file needs the same edit so that none of them is left on UiComposer. Any remaining users of UiComposer elsewhere still need checking too. A test should run the button with a skipping composer and check that it skips to the group end, then run it with a non-skipping one and check that the content is emitted.